The Robolectric integration tests lean on each other for small helpers. KidsTeachersGroupsTest looks up objectIds by calling AttendanceJobsTest.objectId, so one test class depends on another just to resolve seed records. It also builds some lookup queries by hand and keeps its own recursive search for a ListView. Other test classes carry their own copies of the same lookups and view searches. The objectId lookup and the "find a view under this root" search should each live in one shared test-host place. Then no test class reaches into another, and fixes to these helpers happen once.

Today KidsTeachersGroupsTest resolves seed records such as "Kim Kid", "Class 1A", "Class 1B", "Theo Teacher" and "Seed Test School" through AttendanceJobsTest.objectId(class, field, value). That is a test-class-to-test-class dependency. Changing or removing AttendanceJobsTest would break unrelated tests, and the helper's visibility has to be widened just for that.

The group test also resolves the group's id in a longer way. It calls AppHost.api GET on classes/Group with an AppHost.where filter on "name", then reads objectId from the first result, which is the same lookup written out longhand. MarketplaceTest does the same for the school, and MessagesTest has its own id(...) helper. There are probably several near-identical copies of "fetch the first row matching a field and return its objectId."

The view searching is duplicated as well. pickMenu depends on a private listIn that walks ViewGroup children recursively to find the first ListView inside the latest popup. MarketplaceTest.withText walks the tree the same way, with a different predicate: a shown TextView with exact text. Both are the same depth-first search with a different test at each node.

My approach is to give AppHost two helpers. The first is objectId(className, field, value), which returns the first match's objectId. The second is find(root, predicate), a depth-first search that returns the first matching View or null. Every caller then goes through these. I prefer this to making AttendanceJobsTest.objectId a public utility, because AppHost is already the shared harness every test imports for api, where, row, pick and idleUntil, so the lookup belongs beside them. A predicate-based find is better than per-type helpers like listIn and withText, since one traversal serves both callers and any later ones.

In this file the listIn method goes away, and pickMenu casts the result of AppHost.find(latestPopUp, v -> v instanceof ListView) to ListView. Once listIn is gone, the ViewGroup import becomes unused and should be dropped. The same is true in MarketplaceTest once withText delegates to find. Every AttendanceJobsTest.objectId call site here switches to AppHost.objectId, including those in newKid and inside the GroupMap loop. AttendanceJobsTest and MessagesTest switch their own call sites too, and their local helpers can probably go once nothing uses them. I still need to check for any remaining callers before deleting them.

There are edge cases to respect. find must return null rather than throw when nothing matches, because withText callers use a null result as "not shown yet" inside idleUntil polling. It must also check the root itself before its children, as listIn did. objectId should keep the current behaviour of taking the first result. When no row matches it will fail on the empty results array, as the old code would; for missing seeds that is an acceptable failure. The group lookup keeps the lowercase "name" field that the Group class uses.

No new test is needed. The existing tests are the check: they must pass unchanged in behaviour. Menu picks must still find the popup's list, invitations and moves must still resolve the right kid and classroom ids, and the teacher-replacement and group-map assertions must still compare against the same seeded Theo Teacher id.